In AdPlaybackState, the private helper that getAdGroupIndexBeforePositionUs uses has a name that misdescribes it. It says whether an ad group lies ahead of a position, but its name suggests a decision about playing the group. Rename it so readers aren't misled, with no change in behavior.

getAdGroupIndexBeforePositionUs walks adGroupTimesUs from the last index downward. It keeps stepping back while shouldPlayAdGroup(positionUs, index) is true. It returns -1 if it runs off the front or the group it lands on has no remaining ads. The helper's own doc comment says it is true when the group lies ahead of positionUs, and that an end-of-source group counts as ahead until the position reaches a known content duration. It returns false outright for Long.MIN_VALUE. So it is a positional test, not a playback decision. The name shouldPlayAdGroup invites exactly the wrong reading in a loop that is looking for the group before a position.

I'm renaming it to isPositionBeforeAdGroup. That reads naturally in the loop condition and matches the doc comment. The method is private, so its callers are in this class. I should still search the file for any other uses besides the one in this loop, and rename those as well. Behavior doesn't change, so existing tests of getAdGroupIndexBeforePositionUs should pass as they are, including the Long.MIN_VALUE and end-of-source cases. No new test is needed.